When the meter record import fails, the error dialog vanishes once the fragment is paused and resumed, for example after the user leaves the app and comes back. The user then loses the failure message. After a resume, the same error should appear again.

The fragment calls showErrorDialog whenever an import fails. That call lets the screen turn off, hides the progress bar and description view, and then shows the message. No part of the fragment keeps track of which message was shown. When the fragment resumes, the code registers statusReceiver again, using Context.RECEIVER_NOT_EXPORTED on newer API levels. If Bluetooth is off, it shows the Bluetooth error. A failure that came in before the pause is never shown again. I'll store the message in a private errorDialogMessage field inside showErrorDialog itself, so every error path records it. Then, in the Bluetooth-on branch of the resume logic, right after the receiver is registered, I'll show it again if it isn't null.

Storing the message in showErrorDialog, rather than at each call site, keeps it in one place. The Bluetooth-off branch already shows its own message, so it is fine that it skips the replay. The field is never cleared, and it is not saved across process death. I should check whether a retry path needs to reset it. A test should cause a failure, pause and resume the fragment, and confirm the same message is shown again.